The multi-file download helper still builds its download request and listener against an old request and listener shape, so it no longer fits the current download service. Multi downloads should start through the service again, saved under their zip name and grouped so they can be cleaned up later.

MultiDownloadHelper builds a FileDownloadRequest with mainCode, subCode, fileUrl and fileName, passes a DownloadModule.Listener, and imports runOnMainThread from util. The request now uses mainType, subType, url, fileMd5 and suffix. The download module's listener interface is DownloadListener, and runOnMainThread has to come from ime.config2. I map the fields directly: mainType.name, fileName as subType, url, md5, and info.zipName as suffix. For the multi group, getFileName returns suffix, so the file keeps its zip name. DownloadCenter then writes it under download/<mainType>/<subType>, the same folder z_2.s deletes.

The key edge case is that mainType.name has to equal MainType.MULTI.toString(). Otherwise getFileName falls back to a name built from the md5. The listener's callbacks should keep their threading as before. A test should start a multi download and check three things: the file lands at download/MULTI/<fileName>/<zipName>, onComplete reaches the helper, and deleteAll then clears that folder.